Several providers build their dispatched actions through a helper imported as `h.s.a.b` and called as `b.a(SomeActions::class.java)`. The name says nothing about what it does, so every dispatch site is hard to read and hard to search for, and it is unclear whether this is a supported entry point of the tornezo library. We want every provider to get its typed action proxy from the library's own readable factory in the `com.yheriatovych.tornezo` package. Each dispatched action must stay exactly the same: same action interfaces, same methods, same arguments, and the same conditions for dispatching.

Today `ScheduleConfigsProvider` dispatches through `b.a(SchedulesActions::class.java)` in seven places: `saveViewPosition`, `selectMode`, `selectTicket`, `needConfirmOverlap`, `saveSelectedDay`, `hideNoTicketNotification` and `hideNoModificationNotification`. It calls the returned proxy's method and passes the result to `dispatcher.dispatch`. The only thing that names this factory is the import of `h.s.a.b`, and that name is unclear. A reader cannot tell from it that `a` turns an actions interface into something dispatchable. The same pattern shows up in the reminders, conversation list, participant list and chat providers, and probably in other files as well.

The fix is to import `com.yheriatovych.tornezo.Actions` next to the `Cursor` and `Dispatcher` imports that are already there, and to call `Actions.from(...)` wherever `b.a(...)` is called now. I am keeping the chained call shape at each site rather than pulling the proxy out into a field or a small private helper. A cached proxy would look tidier, but I do not want to assume the proxy is stateless or reusable. A one-for-one swap keeps the behaviour easy to check: each call still creates a proxy, invokes one method on it and dispatches the result.

The main assumption to confirm is that `Actions.from` takes a `Class` and returns the same proxy type that `b.a` returned. The typed calls such as `.saveViewPosition(scheduleId, dayID, position, offset)` rely on that. Once the last call site is converted, nothing should import `h.s.a.b`. I still need to search the whole project for remaining uses, including Java sources. Whether `b` can be dropped from the build is a separate question that needs a look. The conditional dispatches in other providers, such as the IDLE/hasNext guard and the reload guards, keep their conditions and only have the factory call inside them swapped.

A test should pin down that each provider method dispatches the same action as before. For `ScheduleConfigsProvider`, that means a recording `Dispatcher`, calls to methods like `selectMode` and `hideNoTicketNotification`, and checks that the dispatched action matches the expected `SchedulesActions` method and arguments. The guarded paths elsewhere deserve similar checks that they still skip dispatching when their conditions say so.